Two bugs in the topic detail screen. When one entry in the loaded feed data fails a check, the loop handling the response quits the whole method early, so any work after the loop is silently skipped. Also, an upload broadcast with a total of zero yields a nonsensical progress value. Both should be handled gracefully.

Inside the response handling, the loop goes through the feed list, and when an entry satisfies its check it calls adapter.setFeeds(list) and notifyDataSetChanged. Otherwise it uses return, which exits the entire enclosing method instead of only leaving the loop. Any code that follows the loop in the same try block is then skipped, probably including UI cleanup or state resets. Using break stops iterating but lets the rest of the method run, which is the intent. Continue would also avoid the early exit, but stopping at the first failing entry matches the existing behaviour, so I keep that. I still need to check what follows the loop to confirm it should always run.

In the upload branch (type == 1), the guard total >= 0 lets a total of zero through. The code then divides current by zero, so setProgress on progressWheelInterpolated gets NaN or infinity. Requiring total > 0 skips that update when the total is unknown or zero. A test should send a broadcast with total 0 and expect no progress update. With 30 of 120 it should still expect 0.25.